The "view all" text button picks its font through a helper named for its role rather than for the actual font, while the other styled buttons now ask for their Roboto weight by name. It should keep showing regular-weight Roboto and stay consistent with how the base text view exposes font application.

Today ViewAllTextButton overrides applyFont as final protected. It calls super.applyFont first, then sets a typeface from Assets.textButtonTypeface, the grid_section_title color and a 13 sp size, so its own styling wins. StyledButton is moving from buttonTypeface to getRobotoMedium, so the role-named helpers are probably being retired. I'll call Assets.getRobotoRegular here, because this button wants the regular weight, not the medium weight the filled buttons use. I still need to check that textButtonTypeface really resolved to regular Roboto, so the look doesn't shift.

The override also becomes public. Probably StyledTextView's applyFont is now public, and Java won't let an override narrow visibility. It stays final so subclasses still can't change the font. The call order, color and size stay as they are.

A test should check that, after construction, the typeface is the regular Roboto from the app's asset manager and the color and text size are unchanged. It should also call applyFont from outside the class and check that the styling is reapplied.